In the customer-area register list, a search with the stock box ticked keeps filtering by stock after the box is unticked and the search is run again. A browser sends nothing for an unticked box, so the old choice sticks. Unticking should take effect and be remembered on later visits.

The registerList search probably builds its filters by laying the posted fields over the saved search. A missing field is then taken as "not given" and not as "false". A browser only posts Stock_ when the box is ticked, so after one search with Stock_=true the saved true wins on every later search. The box is drawn checked again, and items without stock, like RP02 in the test data, stay hidden. My fix is this: when the request is a posted search (submit=search), a missing Stock_ means unticked, and that false is saved. A plain GET visit has no submit, so it should keep reading the saved values. I prefer this to adding a hidden companion input in the page, which would change the markup and depend on the order of fields. Any other checkbox in this form probably has the same flaw and still needs a look.

The test should pin down three things in order. First, a search with Stock_ true hides RP02. Second, the same search without Stock_ shows RP02 and does not render the box as checked. Third, a later GET still shows RP02, proving that the unticked state was saved.